The penguin's idle animation and the level reset code track which standby sequence is active by storing the bare numbers 0 and 5 in `button`. That same variable also holds movement directions, so the literals hide what the code means. A reader cannot tell that these are special states rather than directions. The code should use the shared named direction values for these states instead, with the standby and reset behaviour left exactly as it is now.

In `StandbyPingvinAnimation`, after the first idle delay runs out, the code sets `heroSEQStandby` once. It sets `button` to 0 and uses `button != 0` as the guard so the sequence is not reassigned every tick. When `delay2` reaches zero, it does the same for `heroSEQStandby2` using 5. Level setup also resets `button` to 5. This works, but `button` is elsewhere compared against direction values, so the raw 0 and 5 hide that they are sentinel states. Other code that switches on `button` could drift out of step with them unnoticed.

I will use `Constant.DIRECTION_TO_NULL` for the first standby marker and `Constant.DIRECTION_TO_INIT` for the second and for the reset. I am reusing these constants rather than adding private standby flags, because `button` already carries direction values and these names describe the states it takes. Changing only the level-setup reset would leave the standby guards inconsistent, so every use has to change together, and the comment needs to name the constants too. I still need to confirm that these constants actually equal 0 and 5. If they do not, the start-of-level state and every other check of `button` against those values would shift. A test should check three things: a fresh level starts with `button` at the init value, each standby sequence is set only once per idle phase, and a key press still leaves standby as before.